In the block/report dialog, the "report sent" confirmation appears even when the server rejects the report. The app can also crash if the dialog has already been closed when the reply comes back. The confirmation should appear only after a successful report while the dialog is still open. Responses also need to be released properly.

Right now the report call's onResponse dismisses the loading dialog and then, whatever the HTTP status, posts showReportDialog to the UI thread through getActivity().runOnUiThread. A 4xx or 5xx therefore tells the user the report went through. If the fragment has been detached by the time OkHttp calls back, getActivity() returns null and the call crashes. Neither this callback nor the block callback closes the Response, so the connection is never released.

I will close the response right away in both callbacks. Neither one reads the body; the block path only checks response.isSuccessful(). The report confirmation will then be posted only when isSuccessful() is true and getActivity() is non-null. Inside the Runnable I will check isAdded() again, because the fragment can detach between posting and running. The loading dialog still closes in every case. The block path keeps its current behavior on failure, where the in-memory flag keeps its new value. Tests should check that there is no confirmation on a non-2xx reply, that a reply arriving after dismissal does not crash, and that the confirmation does appear on a 2xx reply.